The base activity drives its lifecycle registry through calls with unclear names, `a` and `b`. Nobody can tell what they do, and they probably don't match the public AndroidX lifecycle API, so the code is hard to maintain and likely won't build against the standard library. The calls should use the real, readable API and keep the same state changes.

Right now `onCreate` registers the app-wide observer from `getLifecycleObserver()` on the registry and moves it to CREATED. `onStart` sets STARTED after `super.onStart`. `onStop` drops back to CREATED before `super.onStop`. `onDestroy` sets DESTROYED before `super.onDestroy`. Judging by the arguments, `a` is adding an observer and `b` is setting the current state, so I map them to `addObserver` and `setCurrentState`. I could add local helper methods so the short names keep working, but that hides the real API for no gain. Renaming the calls is clearer. I keep the order of each call relative to the super calls exactly as it is, since the comment about the states sitting inside the activity's own start and stop depends on that.

For `addObserver` to type-check, `App.getLifecycleObserver()` has to return `androidx.lifecycle.LifecycleObserver` rather than the unclear `j` type. Other classes using similar short names, such as the splash fragment's lifecycle overrides, need the same cleanup. Each remaining reference still needs a check. A test should confirm the observer sees CREATED, STARTED, CREATED again, then DESTROYED, in that order.